Whether a locked filter, sticker or AR sticker still needs a rewarded video is decided by different helpers on different screens. Some check the saved watch time, one checks whether an ad is ready, and their names don't say which way the answer points. The lock badge and the tap-to-unlock flow should agree everywhere: a locked item shows as locked, and opens the ad, exactly when its video unlock has lapsed.

In this local filter adapter, two places make the same decision: the click handler and the code that sets the vipMask badge. Both call FacebookUtil.isWatchVideoValid(bean.getWatchVideoTime()), and when it returns true for a locked bean, a non-VIP tap goes to adView.openAd and the badge shows pro_10. So "valid" here really means "the unlock has run out". The name reads the opposite way. Other screens ask the same question through isShareUnlocked, needWatchVideo, and, in StickerUndownloadView, isAdReady(getAdId()), which doesn't look at the watch time at all. I want one helper, isUnlockExpired, that takes the stored watch time. Every call site should use it with the same polarity: true means locked again. I'm not inverting the condition at each site, because the current truth value here is probably already right, and a rename keeps the branches as they are. StickerPagerAdapter negates it to decide when to show the grid. I'm also renaming BitmapUtil.toRoundedDrawable to createRoundedDrawable while touching these adapters, with the same radius argument of 6.

The unlock writers now store currentTimeMillis plus FacebookUtil.timeOffset, so the helper has to compare against that stored value. Edge cases: a watch time that is empty or can't be parsed should count as expired. A time still in the future should not. A test should pin exactly these three: an empty or unparseable time, a past time, and a future time. It should also confirm that a locked bean shows pro_10 and triggers the ad only in the expired case.